The observers in the feed list screen force-cast every value they receive from the view model: page results, the share text, the liked or followed feed, the comment pair and the picker result. Most of these casts are redundant or unchecked generic casts. They clutter the code, produce compiler warnings, and a comment next to them admits they would throw if a LiveData ever carried another type. I want the observers to rely on the view model's declared types, so the compiler checks them, while the screen behaves exactly as it does today.

Right now each `observe` block in `FeedListFragment` opens by recasting `it`. Both success LiveData are cast to `UseCasePageResult.Success` of `FeedSuggestUser` or `FeedModel`. The failure LiveData is cast to `UseCasePageResult.Failure<FeedModel>`. The share action is cast to `String`, the like and follow actions to `FeedModel`, and the comment action to `Pair<FeedModel, CommentModel>`. The picker result is cast to `Int?` and stored in a local `pickResult`. The comment over the first cast says it plainly: these casts assume the matching type, and any other value throws ClassCastException.

The casts are only needed if the LiveData are loosely typed. I expect the view model already declares each one with its concrete type, because this cleanup touches no other file. The fragment has to compile without the casts, so I still need to check each declaration: both success LiveData, the failure LiveData, `shareFeedAction`, `likeOrDislikeAction`, `commentChangeAction`, `followAction` and the picker result LiveData. Where the types are already declared, the casts are redundant. The generic ones are also unchecked, because erasure means the parameter is never verified at runtime. The compiler should check the types, not a cast that cannot check them.

I could keep the casts and suppress the warnings, or swap them for safe casts with early returns. Both keep the runtime guessing and hide a mismatch instead of reporting it. Deleting the casts is cleaner, and any real mismatch becomes a compile error. Once the casts are gone, nothing else in the fragment refers to `UseCasePageResult` or `CommentModel`, so I drop those imports. `FeedModel` and `FeedSuggestUser` are still used elsewhere and stay.

A few spots need care. In the picker observer, `it` is nullable, and I compare it directly with `Activity.RESULT_OK`. Comparing an `Int?` with an `Int` is fine in Kotlin, and null is not equal, so null still counts as a cancel, as the existing comment says. The `pickResult` local goes away. For `adapter.notifyItemChanged(it)` in the like observer, the call currently gets a `FeedModel`. I need to confirm the declared type of `likeOrDislikeAction` is `FeedModel` too, so the same adapter overload runs and the call doesn't switch to a position-based one. In the comment observer, `it.first` must still be a `FeedModel` for the same reason.

The logic after each cast stays the same. The suggestion observer still reads `it.data` and keeps its early return for an empty list, the trailing-List check and the fewer-than-3-users check. The feed list observer still calls `refreshAgent.requestSuccess(it)` and branches on `feedType`. The failure observer still calls `requestFailure` with `onRefresh` as the retry. The follow loop still marks every loaded `FeedModel` with a matching `userId` as followed.

No new tests are really needed. The main check is that the module builds and the cast warnings are gone. A quick manual or UI pass should cover the behaviour that must hold. Suggestions are appended as before. Liking, commenting and following refresh the right item. A follow updates every feed by that user. Share opens with the title and link. A null or cancelled picker result does nothing, and RESULT_OK still routes images through the filter screen and video straight to posting.